When users hit the private-chat limit, or tap "recharge" on the picture-sending limit prompt, they get a generic notice instead of being sent toward recharging. Both should lead to the recharge flow. Callers also need a one-button message dialog that runs an action when tapped.

DialogManager already has showOkCancelDialog and showConfirm. Both offer a cancel choice, and there is no single-button message whose tap runs a follow-up. The limit hints in other files call DialogUtil.showNotice with type 7. They should instead call DialogUtil.showRechargeDialog, with 7 as the source and the limit message passed through where there is one. Those call sites change alongside this. A one-button dialog here probably suits that recharge flow, though how showRechargeDialog uses DialogManager still needs a look.

The new method follows the existing pattern. It returns early when isActivityValid fails, dismisses any dialog that is showing, builds a fresh AlertDialog.Builder, and applies defaultCancelable and canceledOnTouchOutside. Touch-outside cancel applies only when both are true. An empty okText falls back to android.R.string.ok. A null action just closes the dialog. Tests should pin down three things: the fallback label, that the action runs exactly once on tap, and that the dialog is not shown for an invalid activity.